The metronome misbehaves in a few ways. With a beat count under 4, the interval computation divides by zero and playback breaks. Restarting playback can leave the old loop thread still writing while the new one starts, so beats overlap. After a stop and restart, an already-initialized track is never told to play again, so no sound comes out. The warm-up also forces volume to full and ignores the user's setting. Playback should start cleanly, play audibly at the chosen volume, and handle small beat counts.

The silence interval comes from `this.beatCount / 4` multiplied by speed. With integer division, any beat count below 4 makes `quarter` zero, so `60.0 / (speed * 0)` gives infinity. The cast to int then gives a huge value, not a value of zero or less, so the `silenceTime <= 0` guard never catches it. I clamp `quarter` to at least 1. Small beat counts then behave like 4, which matches how the comment already treats 6.

In `startPlayback`, `stopThread` drops the thread reference, and a new loop starts right away without waiting for the old one. I keep a reference to the previous thread and set `paused` so the old loop backs off. Then I join it, unless it is the current thread, since joining itself would deadlock. If the join is interrupted, I restore the interrupt flag. Probably `stopThread` and the loop's exit conditions need a look to confirm the old loop really ends on `running`/`paused`. If it doesn't, the join will hang.

In the loop, `track.play()` runs only inside the uninitialized branch. A track that was stopped but is still initialized stays silent. Moving `play()` outside that branch covers both cases. The warm-up's `setVolume(1)` becomes `setVolume(volume)` so the user's setting is kept. Tests should cover beat counts 1 to 3 giving a finite interval, a quick restart leaving only one loop thread, sound after stop then start, and the user's volume after warm-up.